Language checks, stage identifiers and the UI layer depth are written as bare numbers all over the code. Korean is `SysLang == 0`, the title stage is `103`, the intro is `104`, and popup and menu layers go in at z `600`. Each reader has to remember what these numbers mean, and changing one means finding every copy by hand. I want these values named once in the shared game data and referenced by name everywhere. Behaviour should stay the same.

In Intro, the title background and both start button images choose between the `_k` and `_e` files by testing `DKgamedata.getInstance().SysLang == 0`. The menu is added at z `600`, and the start path stops the BGM and then calls `DKtitle.LoadStage(103)`. The same raw 0, 103, 104 and 600 show up in the button classes, the option layers, Logo, DKHomeButton and the `stageKind` branches that build the scenes. Nothing links a caller's `LoadStage(104)` to the branch that tests `stageKind == 104`. That pairing only holds because the numbers happen to match.

I will add static constants to DKgamedata: `LANG_KOR`, `LOAD_TITLE`, `LOAD_INTRO` and `zOrderUI`. Their values must stay exactly 0, 103, 104 and 600. DKgamedata is the class that already owns `SysLang`, and every caller that tests `SysLang` already references it, so it is the natural home. I could give each class its own local constants, or use an enum for stages. Local constants would just copy the drift into many places. An enum would change the `LoadStage` signature and every caller for no gain in behaviour. Logo needs a new import of DKgamedata. The Korean comments beside the checks can stay.

The substitution has to cover both sides of each pair. Every `LoadStage` caller and the matching `stageKind` test must move together, or a stage would load nothing. Afterwards a search for the old literals in these contexts should turn up nothing. A test should confirm that with `SysLang` 0 the `_k` assets load and with any other value the `_e` assets load. It should also confirm that the start button still reaches the DKtitle scene, that home and logo still reach Intro, and that the popups still sit above other content at the same depth.